In the word-memory exercise, tapping the correct answer twice in quick succession advances to the next word twice and skips one. The earlier ✓ blink is stopped, yet its end callback still moves on. Each correct answer should advance exactly once, after the latest ✓ blink finishes.

On a correct tap the handler flies the item to its spot and shows the wmem_yes check image. It then plays a blink animation on item.checkImage, and the animation's end callback calls goNextWord so the ✓ stays visible for hintDuration first. Before starting a new blink it stops pendingAnimator with stop(true). The existing comment assumes that stopping prevents the old end callback, but the callback still runs when the animation is stopped. So a quick second correct tap leads to two goNextWord calls.

I can't stop the stale callback from firing, so I'll make it a no-op. I'll add a private int counter that I bump on every correct tap. Each blink's listener captures the current value as a final local and calls goNextWord only if it still matches. Only the most recent blink advances, whether the earlier one ends by stop or naturally. I'll update the comment to match. A test should pin down that two rapid correct taps advance exactly once, after the second blink ends.